Some names around the back-image state are misleading. A local that holds the integer back image ID is called imageIdString, and the cached ID and name in AppHelper go by counter and lastMessage. Readers mistake their types and purpose. They should be renamed to say what they hold, with behaviour unchanged.

In TransitionAnimationListener, the payload is cast to BackImageModel. Its backImageID goes into a local called imageIdString, and that local is passed to putInt under "BackImageID". The value is an integer, so the "String" suffix is wrong. It sits right next to imageNameString, which really is a string. Renaming the local to imageId fixes this and touches nothing else. The prefs key, the separate editors and the apply() calls all stay as they are.

The same confusion shows up in loadBackImage. Its download check compares the model's ID and name against AppHelper.counter and AppHelper.lastMessage. I'm renaming those to backImageId and backImageName and updating the comment that describes the check. Every other reference to the old AppHelper names, including wherever they are assigned, probably needs the same rename, and I still need to look for those. Behaviour shouldn't change, so the main thing to check is that the project compiles. A test could confirm that a matching ID and name still skip the download.